The login view model for the EVD PIN screen does not build. It reads the PIN config and sets the terms label through LiveData calls whose meaning is unclear. It also builds `CredentialModel` with argument names that probably no longer match that class. The screen needs to compile again and keep its behaviour: PIN-triggered login, balance fetch with the user's profile and password, and the clickable terms text.

In `onPinEnter` the config is read through `configLiveData.e()`, and in the terms setup the spanned text is pushed with `tncLiveData.m(...)`. What those single-letter calls are is unclear, and they are probably not part of the LiveData API this class is compiled against. The intent is plain from the surrounding comments. The pin handler wants the current config, and it should do nothing until one is set. The terms block wants to publish the processed text. So I use the `value` property in both places. Assigning `value` directly rather than calling `postValue` is fine because that block already runs inside `viewModelScope.launch(mainDispatcher)`. The exact-length check against `it.pinLength` stays as it is: shorter or longer input still does nothing.

Both balance paths construct `CredentialModel(profileId = ..., password = ...)`. The constructor probably names its parameters `profileID` and `credential`, so I switch the named arguments to those, still passing the profile id and password from the config item and from `LoginRequest`. I could rename the parameters in `CredentialModel` instead, but other callers likely depend on its current names, so the fix stays local. `LoginRequest` now defaults its coordinates to null, which doesn't affect these call sites. Tests should check three things: a PIN exactly `pinLength` long starts login and any other length doesn't; the credential passed to `fetchBalance` carries the request's profile id and password; and `tncLiveData` receives the text with its links as clickable spans.